When the share QR code is saved from the scan-code screen on Android 10 and later, the image goes into the gallery labelled with a panorama-360 MIME type. Galleries and other apps may treat it as a spherical photo. It should be saved as an ordinary JPEG picture.

On API level Q and above, ScanCodeFragment builds a ContentValues with the file's display name, a MIME_TYPE of "image/vnd.google.panorama360+jpg" and a RELATIVE_PATH under DIRECTORY_DCIM. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver. The panorama type tells viewers the image is a 360° sphere, which a flat QR code is not. That probably explains why the saved code can open oddly or be grouped with panoramas.

The fix is to declare the standard "image/jpeg" type. I am not adding a new flow or changing the relative path or the insert. One thing still needs a look: whether the bitmap written into the insert URI is really compressed as JPEG. If it is PNG, the MIME type should match that format instead. A check on a Q+ device should confirm that the MediaStore row reports image/jpeg and that the gallery shows the file as a normal photo.